The class that ScenePreloader keeps in its preloaded array, and the state provider it installs by default, carry names that no longer match what they are. The array holds spot-animation definitions read from the preload buffer, and the default provider is an item lookup. Other code that builds or walks this array uses the same misleading names. The preloader should refer to these types by names that match their role, with loading and readiness behaviour unchanged.

Today ScenePreloader declares sequenceModels as an array of SequenceModel. It sizes it from reader.readCount and constructs each element with the reader and its index. The readiness check walks every entry and calls isReady((byte) -98) without breaking early, so every element is polled on each pass. The static initializer installs a CameraUpdater as stateProvider. These types are being renamed project-wide: SequenceModel becomes SpotAnimation, its isReady becomes isReadyWithFlags, and the provider class here becomes ItemLookup. The preloader's field type, array allocation, constructor calls, loop variable and readiness call all have to follow. I'm keeping the field name sequenceModels for now, because SpinningSceneY and DefinitionLoader5 reach into ScenePreloader.sequenceModels. Renaming the field too would widen the edit for no behavioural gain.

Other files update in step. SpinningSceneY rebuilds the array from its own buffer and runs the same readiness loop. DefinitionLoader5 iterates visible entries and now calls getActiveEntity instead of getRenderable. Nothing about the order or the non-short-circuiting of readiness checks should change, and the byte argument stays -98 here. Any remaining references to the old names elsewhere still need a look so the build compiles. A test should pin down two things. First, after loading, sequenceModels has exactly the count read from the buffer, with each element built with its index. Second, the ready flag is false whenever any single element reports not ready, even when the earlier elements are ready.